The list adapters tell the load-more footer apart from normal rows by bare 0 and 1 view types, and this magic number is repeated in each adapter's getItemViewType and onCreateViewHolder. Give those two view types names, so the footer check reads clearly and every adapter agrees on the same values.

Right now getItemViewType in LiftDeviceAdapter returns 0 for any position at or beyond dataList.size() and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate layout_new_loadmore into a FootViewHolder. The same literal pairing is copied into LiftComplainAdapter, LiftSosAdapter, NewMaintainAdapter, MessageAdapter and NewRepairAdapter. The two methods only work because both sides happen to use the same number, and only comments state that link. I'll switch both sides to named constants, TYPE_FOOT and TYPE_NORMAL. I'm assuming they are available from CommonAdapter, since every subclass uses them unqualified, but that needs checking. They must keep the values 0 and 1 so no behaviour changes.

The footer boundary stays at position >= dataList.size(), untouched. The nearby comments still say "type 0", and it would be good to reword them in terms of the footer type. A test should pin down that position dataList.size() yields the footer type and that onCreateViewHolder builds a FootViewHolder for it, while positions below that yield normal rows.